The kick-out failure callback is typed for a response whose data is a non-null String. The kick-out endpoint's response data can be null, so the callback's type no longer matches how the request is declared. It should accept a nullable data payload, like the quit-room failure callback, so the failure path keeps working.

KickOutFailureCallback is a function object over ApiCall<ResponseBaseBean<String>> and ApiResult?. Its invoke logs the result under repository.TAG and passes false plus the raw response to the optional callback. The request it is attached to probably now declares its body as ResponseBaseBean<String?>. QuitRoomResponseCallback is moving to that same type. With a non-null String in the generic, the callback probably no longer type-checks against the call, so both the supertype and the invoke signature need String?.

The body never reads the call's data, so making it nullable changes no behaviour. The log line and callback?.invoke(false, response) stay as they are. I am keeping the function-type supertype instead of switching to Function2. The fix is only in the type argument. I still need to check the kick-out API declaration and its call site in DranoLorRoomRepository so all three agree. A test only needs to confirm that a failure still yields false and the same ApiResult.